The jukebox look misbehaves in two ways. When the lyric or caption list is scrolled to a fractional position, the bottom line of the visible window can be missing, leaving a gap at the bottom of the clip. Also, drawing the look from more than one thread at once can produce wrong colours on the shadow, card, tile, bars or tab. Both should render correctly.

The list draw clips to LIST_TOP..LIST_BOTTOM and starts one line above the scroll position, at floor(pos) − 1 clamped to zero, then takes six lines. The comment already works out the window as (170 − 65) / 20.1, about 5.2 pitches tall. Once you spend one line above the window, the remaining five can't cover 5.2 pitches plus the partial line that peeks in at the bottom when pos has a fractional part. So the last visible row is dropped. I'll take seven lines and fix the comment to match. Overshooting is harmless: the existing check skips any row whose baseline lies more than a PITCH outside the window, and the minOf against caps.size still bounds short lists.

The second problem is the single shared fill Paint. Each draw sets its colour and other state before painting, so two threads drawing at once can clobber each other. The text paint already lives in a ThreadLocal for this reason. I'll do the same for the fill and keep a fill getter so none of the call sites change. A test should draw at a fractional scroll position and check that the bottom row appears. It should also run concurrent draws and check that the fill colours stay correct.